The checks for whether a manufactory type requires or ignores dependencies, and whether local inventory is allowed, are now read as function calls instead of properties. The stocktaking use cases still read them as properties, so they no longer compile. They need to work again with unchanged filtering behaviour.

Right now `ResolveLocalStocktakingDependenciesUseCase` reads `ownManufactoryType.isRequiredDependencies` and `isIgnoreDependencies` as properties. On confirmation it drops a position only when three things hold: the user answered false for its type, the type requires dependencies, and the position has non-empty `dependentItems`. When building questions it skips ignore-dependency types and positions with null or empty dependents, then groups by type. Those checks are probably defined as functions now, so every call site has to invoke them. I could bring back property-style wrappers to avoid touching callers, but that would give two ways to ask the same question. Updating the callers keeps one API.

The logic must not change. The `orEmpty()` and `isNullOrEmpty()` handling of null dependents stays as it is, and the boolean combinations stay as they are. The same fix applies in `FindLocalStocktakingPositionsUseCase`, for `isRequiredDependencies` and `localInventoryAllowed.isAllowed`. Any other readers of these flags still need a look. Tests should pin down several things. A declined requiring type drops only the positions that have dependents. Ignore-dependency types never produce a question. `excludeNotAllowed` keeps only allowed positions.